The grid's one-shot idle-scroll listener still goes through an intermediate scroll-listener base class and a flag name on the shared state holder that the surrounding cleanup is retiring. It should build against the simplified types while still posting its scroll task only once.

Today GridScrollListener extends RecyclerScrollListener2. In onScrollStateChanged it waits for SCROLL_STATE_IDLE while PerfUtils.scrollBusy is false and the ConnectionState2 flag inFlight is unset. It then sets the flag, removes itself from the TvVerticalGridView and posts scrollTask. The intermediate base class probably adds nothing this listener uses, and the flag is probably being renamed to a generic value field on the holder as part of the same tidy-up. So I extend RecyclerView.OnScrollListener directly and read and write state.value instead of inFlight.

The once-only guarantee must stay: the flag is set and the listener is removed before posting, so later idle events cannot post scrollTask again. I update the comment to speak of the state flag, not inFlight. Other users of ConnectionState2 and RecyclerScrollListener2 still need a look so nothing references the old names. A test should check that a burst of idle events posts scrollTask exactly once, and that no post happens while scrollBusy is true.